This file's imports point at packages where several classes no longer live. These are BindingAdapters, EmptyList, ContextModule, MaintenanceRepository, SiteRepository and UserRepository. The file does not resolve those names and fails to compile. Each import should point at the package that holds the class today, so the file builds alongside the rest of the project.

The file imports binding.BindingAdapters, collections.EmptyList, di.ContextModule, and repository.MaintenanceRepository, repository.SiteRepository and repository.UserRepository. Those packages no longer hold these classes. BindingAdapters now lives in adapters. EmptyList is the standard kotlin.collections one. ContextModule sits in app.io. MaintenanceRepository and UserRepository belong to app.data.source, and SiteRepository to app.repository. Other view models are being moved to the same adapters.BindingAdapters, kotlin.collections.EmptyList and app.io.ContextModule imports, so this file should follow the same mapping rather than get a local alias or wrapper.

I keep the fix to import lines only, with no change to bodies. I leave repository.GeocodingRepository and repository.OperatorChecksRepository as they are for now, but they probably still need a look. Each renamed import has to match a class that really exists at the new location, and the usage sites must still type-check against it. The best check is that this file and its siblings compile. If there is a test that builds the screen's view model, it should run green.